In the multi-page HTML editor, "Save As" relabels the wrong tab: the browser/design page (page 0) takes the new file name, and the source tab keeps the old one. The new name should appear on the tab of the page that was actually saved. This should also be covered by the HTML editor test.

ActiveXHTMLEditor.doSaveAs fetches getEditor(1), casts it to ISaveablePart and delegates doSaveAs to it. It then calls setPageText(0, editor.getTitle()) and setInput with the nested editor's input. The title belongs to the editor on page 1, but it gets written onto page 0. So page 0 is mislabelled and page 1 keeps the stale name. The fix is to pass index 1, the same index the editor was fetched from. setInput stays as it is. I don't want to relabel both tabs, because page 0 presumably has its own label. Whether doSave or other paths have the same index mix-up still needs a look.

HtmlEditorTest already saves and checks file contents. I'll extend it. It should register a handler for the "Save As" dialog that types "copy.html" into "File name:" and presses OK, then call doSaveAs. After that it asserts that pages.getItem(1).getText() is "copy.html". That pins the label to the right tab. The class comment also needs to mention Save As.